The paint menu's eraser container and bottom panel backgrounds are built through drawable helpers that the shared utilities do not appear to provide. The mosaic screen uses yet other names for the same two shapes, and the splice layout calls an unclear one-letter helper. The paint menu also calls a presenter state-initialisation method under a name that needs checking. All three screens should use one clearly named set of helpers for stroked and top-rounded backgrounds, so the editor builds and the shapes stay consistent.

Today the paint menu's eraser container asks CommonUtils for a stroked, rounded rectangle: a 1 px white_20 border, an 8 dp radius and a color_ff222222 fill. Its bottom layout asks for a fill with only the top two corners rounded at 20 dp. MosaicFragment builds the same two shapes under different names. As far as I can tell, CommonUtils has only `b`, which builds a stroked rectangle and leaves the fill transparent when the fill argument is -1. SpliceOperationLayout uses `b` with -1. So the callers refer to helpers that probably do not exist, and the one helper that does exist has a name that says nothing.

I will not add an alias for every name a caller happens to use. I plan to give `b` a descriptive name and add a per-corner fill helper that takes its radii in the order top left, top right, bottom right, bottom left. I will also add a plain uniformly rounded fill. Then I will point the paint, mosaic and splice callers at these helpers. The stroke helper keeps its float radius, so the 8 dp value and the splice caller's 0 still fit.

The paint menu also calls `initPaintState` on its presenter. I am moving that call to `initState`, and I still need to confirm that PaintPresenter exposes the method under that name. Any other callers of `b` elsewhere in the project also need a look. A test should check two things. The top-rounded drawable must end up with radii matching (r, r, r, r, 0, 0, 0, 0). The stroke helper must keep a transparent fill for -1 and a real fill otherwise.